The Issho Tsucho web screen closes and reports an ON_WEBVIEW failure whenever any resource fails to load, even a small subresource such as an image, while the page itself is fine. Only a failure of the page itself should end the session. Separately, parameters read from mtlink callback URLs can come out wrong when their values contain percent-encoded delimiters. The host app needs both the page status and the parameter values to be reliable.

Right now `onReceivedError` in `IsshoTsuchoWebViewClient` always calls `onFailedToLaunch` with ON_WEBVIEW and then `activity.finish()`. WebView calls this for subresources as well, so one failed image or script ends the whole screen. I'll return early when `request?.isForMainFrame == false`. A null request gives null rather than false, so it still counts as a page failure and keeps the current behaviour. The comment about subresources has to be rewritten, and the wording in the activity that sets up this client should say "page load errors". The test should send a subresource error first and check that the activity is not finishing. Then it sends a main-frame error. The listener should end up holding "launched" and a single "failed ON_WEBVIEW", and the activity should be finishing.

In `shouldOverrideUrlLoading`, the code runs the whole URL through `URLDecoder.decode` and then hands it to `UrlQuerySanitizer`. The parser splits on `&` and `=` and unescapes each value itself. Decoding first turns encoded `&`, `=` or `#` inside a value into real delimiters and then decodes a second time, which corrupts values. I'll drop the up-front decode and the import. Instead I'll build the sanitizer by hand: allow unregistered parameters, use `getUrlLegal()` as the value sanitizer, and call `parseUrl` on the raw URL. The `#`→`?` and `/?/`→`/#/` rewrites stay. Setting the value sanitizer explicitly also stops us depending on whatever default the convenience constructor applies, which probably removes more characters than we want.